In the "My Orders" list, tapping the parts of an order card does not do what users expect. Tapping the order header, the product row (single or multi-image), or the order footer should open the order detail page. Tapping a package's header or footer should open its logistics page. Tapping the group-buy button should act the same as tapping the group-buy banner. Long-presses on these parts should do nothing for now. Users should be able to reach details and tracking from anywhere on the card.

The anonymous listener in MyOrderBaseFragment already handles several card actions, such as the invoice detail route, order detail, logistics and the grouping banner, through its existing callbacks. The list's listener interface probably now declares separate click and long-click callbacks for each card part: order header, product info, multi-image product, order footer, package header, package footer and the grouping button. If so, the fragment has to implement all of them or it will not compile, and taps on those parts need to lead somewhere useful.

I don't want to copy navigation logic into new methods. Each new click callback will call an existing handler. Order header, product info, multi-image product and order footer go to onOrderDetailClick. Package header and footer go to onLogisticsClick. The grouping button goes to onGroupingBannerClick. Each of those is passed the same view and item it received. That keeps any checks and bundle building in one place, and a later change to order detail routing reaches every entry point. The long-click callbacks stay as empty bodies, because there is no long-press behaviour to offer yet.

Other fragments or adapters that implement the same interface probably need the same methods. I still need to check that. A test should tap each card part on a sample MyOrderWrapperItem and check that the matching existing handler runs with that item. It should also check that a long-press on each part does not navigate.